The import block in this file is out of order. The `androidx.compose.ui.layout` imports for `LayoutCoordinates` and `boundsInRoot` sit among the `com.meltarix` imports instead of with the other `androidx` imports. The imports should be sorted to match the project's ordering, so lint and formatting checks pass and future changes stay readable.

Right now `LayoutCoordinates` and `boundsInRoot` are imported after the `com.meltarix.portal.mail.maillist.view.spotlight` imports and just before `kotlinx.collections.immutable.toPersistentList`. The rest of the block is alphabetical, so these two probably got appended by hand when bounds-measuring code for the spotlight was added. That breaks lexicographic order, which ktlint-style import rules usually flag. The fix is to move both lines up under `androidx.compose.runtime.setValue`, ahead of `androidx.lifecycle.compose.collectAsStateWithLifecycle`. Both `androidx.compose.ui.layout` entries then sort between `runtime` and `lifecycle`.

Nothing else in this file changes. The imports are still used by the same code, so behaviour is identical and no test is needed beyond compilation and the lint or format check passing. The other files changing alongside this one may carry the actual feature work, and I still need to check whether their imports need the same reordering.